The size-bound constants on LauncherSettings have generic names, smallSizeRange and largeSizeRange. They do not say which setting each one limits, so callers have to guess which range goes with icon size and which with widget height. The names should state what they bound so that call sites read clearly and are hard to mix up.

In iconRows, the icon size slider takes its value range from LauncherSettings.smallSizeRange, which is 40..68. Widget height uses largeSizeRange, which is 108..240. The only link between "small" and icon size is convention. Settings loading coerces iconSize into smallSizeRange and widgetHeight into largeSizeRange, and the widget pager reads largeSizeRange for its bounds. A reader of any of these spots cannot easily tell whether the right range is being used. I'm renaming the constants to iconSizeRange and widgetHeightRange, not adding per-setting getters. This is a pure rename, so the values and behaviour stay the same. Only the names change.

Every reference has to move with it. That includes the settings loader's coerceIn calls, the pager's minHeight and max-height lookup, the Java-side settings screen slider, and this slider's range. Other callers of the old names probably exist and still need a search. The project should then compile with no remaining references to the old names. A test should pin iconSizeRange to 40..68 and widgetHeightRange to 108..240, and check that stored values outside those bounds are still coerced the same way.